The list-detail scaffold content lambda types its expansion-content callback with `r_2`, an unclear four-argument interface from `app.functional`. Other callbacks in the codebase now use the standard Kotlin function types. So this callback cannot take an ordinary four-argument Kotlin function, and it fits poorly with the code that invokes it. The field and the constructor should accept the standard four-argument Kotlin function type so the pieces line up again.

At present `ListDetailScaffoldContentLambda` stores `expansionContent` as `r_2` and takes an `r_2` in its constructor, seventh among the parameters. The nearby callbacks, `firstPane`, `secondPane` and `extraPane`, are already `Function3`. Elsewhere, `PaneScaffoldContentLambda` is moving to cast its captured pane to `Function4` before handing it to `ThreePaneScaffoldKt.a`. Dispatchers such as `MultiDispatcher`, `ComposableDispatcher` and `ChipItemLambda` are moving to implement `Function4` directly. An `r_2`-typed field therefore no longer matches what gets stored in it or what reads it.

I considered keeping `r_2` and adapting at the call sites, but that only adds wrapping. Switching the import and the two type mentions to `kotlin.jvm.functions.Function4` is the direct fix. The constructor keeps its order, and the three trailing ints stay as they are. As the doc comment warns, a misordered call still compiles but changes flags or the body that runs. `SupportingScaffoldContentLambda` has the same shape and needs the identical edit. I probably also need to check each constructor caller, since passing an `r_2` where `Function4` is expected no longer compiles unless that type already extends it. A test should build the lambda with a plain `Function4` and confirm that invoke forwards it unchanged to the scaffold function.